The simplified "more" player UI no longer builds against the shared player UI code. It still uses the old names for the landscape-layout refresh, the landscape check and the gesture layer teardown, and those names are gone. The goal is to bring this class in line with the renamed API, as its sibling player UI has been, so it compiles and works exactly as before.

Today this class calls updateLandscapeLayout() in two places: after the orientation update when mIsLandscape is set, and after the tip handling. It checks isLandscapeMode() to decide whether the mini progress bar can show in portrait, and it calls gestureLayer.release() when tearing down, just before it drops mediator and the other references. The shared members have probably been renamed. The sibling simple UI now calls updateControllers() in place of refreshControllerState(), and gestureLayer.reset() in place of release(). So these calls no longer resolve here.

I map each call to its new name rather than restructuring anything. The layout refresh becomes updateControllerState(). The landscape check becomes isLandscapeUi(). Teardown uses gestureLayer.reset(). In the orientation path, updateControllerState() already runs near the top, so in landscape it now runs a second time after updateOrientation. That is a repeat pass, matching what the sibling does with updateControllers(). I still need to confirm the method can safely run twice. I also need to check that reset() frees everything release() used to free, because references are nulled right afterwards and later guarded calls rely on that. A test should cover three things. Rotating to landscape still re-lays out the controls. The mini progress bar still shows only in portrait for normal content. Callbacks that arrive after release take the null branch without error.